Nested fragments, such as the pages inside a pager, get their view resume and pause callbacks at the wrong times. The same visibility can be reported more than once in a row, and a page can be resumed while a parent fragment is stopped. Such a page can be counted as seen when the user cannot see it, and page timing is off. A nested page should resume only when it actually becomes visible, pause only when it actually becomes hidden, and never resume while a parent is stopped. The fragment also has to keep building against the renamed base-fragment API.

Today `AnalyticFragment` calls `isNested()`, `isHidden2()` and `runTask(...)`. The base fragment now uses different names for these (`isChildFragment()`, `isViewStopped()`, `postTask(...)`), so every call site here has to move over. That affects `onDestroyView`, which stamps `pageEndTime` only for a top-level fragment that is not stopped. It also affects the creation path, which marks a nested fragment shown when its user-visible hint is already set, and `setUserVisibleHint`, which returns early for fragments that are not nested. `setHiddenState` hands a `VisibilityChangeTask` to the task runner, but nothing in this class records the last visibility it applied. Where that task lives and what it checks is unclear. I want the logic right here, next to the fragment it drives.

I make `VisibilityChangeTask` a private static nested class and give the fragment a `viewVisible` field, starting false. When the task runs, it does nothing unless the fragment is a child fragment, still has a view, and the requested visibility differs from `viewVisible`. Otherwise it records the new value. On becoming visible it calls `onResumeView` only if `isViewStoppedWithParents()` is false. On becoming hidden it always calls `onPauseView`. Because of the dedupe, a first hide call is a no-op, and repeated `setUserVisibleHint(true)` calls resume only once. When the view is null the flag is left untouched, so a later call can still act. Keeping the flag private keeps the bookkeeping in one place rather than spread across the hint handling and the creation path.

Since the task goes through `postTask` rather than running at once, it probably executes later on the UI thread. I still check `getView()` when it runs rather than when it is queued. Tests should pin down four things: two `setUserVisibleHint(true)` calls lead to one `onResumeView`; becoming visible while a parent is stopped does not resume; hiding after showing pauses exactly once; a top-level fragment never reaches either callback.